A calculated form field whose expression uses two or more columns of the same grid, such as "g.a + g.b", comes out wrong. Only one of those columns is ever summed. Any other column of that grid gets no sum, so its token in the expression is never replaced. Totals like "quantity plus surcharge across all rows" can't be built on one grid today. Each "grid.column" token in the expression should get the sum of that column over all grid rows, however many columns of the same grid are used. For example, rows (1, 2) and (3, 4) summed as "g.a + g.b" should give "10.00".

When FormCalculate parses its expression, it splits each dotted token into a grid name and a column and stores them in gridNumberMap, which maps one grid name to one column. A second token naming the same grid overwrites the first, so only one column per grid is remembered. Later, notifyDataByGrid looks up that single column, adds up its values across every GridPart, and writes the total into calculationMap under "grid.column". The other columns of that grid never get an entry. When calculate() runs, their tokens are not replaced, and the result is wrong or can't be evaluated.

The cause is the shape of the map, not the summing. I'll make gridNumberMap hold a list of columns for each grid name. During parsing, each token adds its column to that grid's list. In notifyDataByGrid I'll loop over the list and compute each column's sum separately, writing one calculationMap entry per column. I could have keyed the map by the full "grid.column" token instead. But notifyDataByGrid is called with a grid name, so keying by grid keeps the lookup direct and avoids scanning every key for a prefix.

The sum variable must start at zero for each column; otherwise sums from earlier columns would leak into later ones. Empty or non-numeric cells still count as zero. The sum stays a float, and rounding still happens later in calculate(). If the same column appears twice in the expression, it gets listed twice and summed twice. That's harmless, since both passes write the same value to the same key. Grids the expression doesn't use still trigger calculate(), which I'm leaving alone. I should probably check whether anything else reads gridNumberMap and expects a String value; nothing in this class does beyond the two places I'm changing.

The test should build a calculated field with the expression "g.a + g.b", call initCalculate with no forms, and pass in two rows for grid "g": (a=1, b=2) and (a=3, b=4). It should then assert that the value is "10.00". That result covers both requirements: each column must be summed across both rows, and both columns of the same grid must be included.